The manager message row is meant to render through the contact card's binding class, but that class does not expose its views under the names the row's code uses for the avatar, content area, action text and action divider. The card binding should offer those names too, pointing at the same views, so the row works without renaming everything.

Today ContactCardBinding exposes its views only under card names: actionLayout, emailText, divider, nameText, phoneText, mFlag for the container, plus the avatar passed in as avatarImage. The manager message row code refers to actionText and actionLine, and probably to avatar, icon and content views, so it cannot bind against this class. I want to add final fields under the row's names and assign each one in the constructor to the view it already receives. Both avatarView and iconView point to avatarImage, contentView to actionLayout, actionText to emailText, and actionLine to divider. Because each new field is a second reference to an existing view, a change made through either name reaches the same view, and the card's own fields keep working as before.

ManagerMessageProvider also has to change. For a2 and a3 it sets the action text and shows the action row and line. For any other or null action it sets both to GONE, so recycled rows are cleared. It toggles the row through mFlag, the container, and no longer through actionLayout. A test should check that each alias is the same object as its card field, and that a2 and a3 show the action while other values and null hide it on a reused holder.